Scrolling to the bottom of the dynamics list can fire the same page request several times before the first answer arrives. Also, an empty result keeps whatever empty-state view was there before, so "no data" is not shown. Loading should happen once per page, and empty results should show the empty view.

Today the scroll listener calls initRequestData(curIndex) whenever the last visible item is the end of the list and more is true. Nothing changes more until a response comes back. So every stop at the bottom while a request is in flight sends another one. The simplest guard is the flag that already exists: I clear more just before requesting. I don't add a separate "loading" flag. The cost is that every response path now has to set more again. The handler that appends list1 probably sets it from the page size, using the fewer-than-10 rule. But in the load-more callback, the branch that doesn't append dynamicMoreList never touches more. That would stall paging until refresh() is called, so that branch needs to set more back to true so a later scroll can retry.

In the same handler, an empty list1 currently leaves rl_nullview untouched. I show it explicitly in that case. I still need to check whether that method also handles appended pages. If it does, an empty later page would show the empty view over existing items. A test should check that a single request goes out per bottom stop, that paging resumes after the non-appending branch, and that the empty view appears for an empty first page.